Tests that boot the app share process-wide state. A signed-in account and an open IM connection from one test stay alive into the next, which makes chat tests order-dependent. Each test should end with the app signed out and disconnected, so the next test starts clean.

StartedApp builds the activity through Robolectric, grabs the React instance manager and calls Chat.settle(), but it has nothing for the end of a test. AccountManager and RongIMClient are singletons reached through getInstance(), so they outlive the test instance. A login or live connection made in one test is probably still there when the next test's StartedApp comes up. I'll give StartedApp a close() that calls AccountManager.getInstance().logout() and then RongIMClient.getInstance().disconnect(). Logout goes first so the account is gone before the connection drops. Putting this on StartedApp keeps the cleanup beside the setup, so the tests don't each have to know about the singletons.

ChatJobsTest and ChatScreenTest both need an @After tearDown that calls app.close(). Chat.signIn should also call settle() before it initialises RongIM, so that a new sign-in doesn't start while earlier work is still pending. I still need to check that logout() and disconnect() don't throw when nobody signed in, because some tests may never call signIn. To test this, run a test that signs in and then one that expects a fresh app. The second test should see no account and no connection, whichever order they run in.